The conversation screen cannot be embedded by a host as a fragment. The UI facade's getConversationFragment needs a way to build a ConversationFragment with the brand, the consumer's auth and the view params. Nothing in the SDK tracks whether the conversation screen is in the background, even though the screen already logs that state. Hosts and the facade need that state to be set.

Today ConversationFragment's onCreate reads its setup from arguments: brand_id, auth_key, view_params and read_only. No caller fills that Bundle, so the facade has no clean way to hand the screen to a host. I'll add a static factory on the fragment that puts exactly those four keys, with the same types onCreate reads them as: a string, the AccountRecord and DisplayConfig parcelables, and a boolean. I'll leave SDKMode out because no caller sets it. read_only is the only boolean onCreate reads that the view params can override, so the facade's false maps there. The facade's getConversationFragment can then call this factory instead of building the Bundle itself. A test should check that the four keys land under these names and that onCreate picks them up.

The fragment's resume and pause paths already log "Setting conversation background state to: false/true", but nothing records the value. state.ViewUtils is gaining a conversationInBackground flag, so I'll set it false right after the resume log and true right after the pause log. The resume set sits past the resume path's early return and before its try block, and the pause set sits after the pause path's try block, which keeps the flag in step with the log line. A test should pause and then resume the fragment and assert the flag flips each time.